Message delivery in MsgMan can break when a listener subscribes or unsubscribes from inside its own handleMsg callback. A registration change can also race with delivery happening on the handler thread. Listeners should be able to change their registration at any time without crashing delivery. The singleton should also reliably be created only once.

Right now the handler checks mMsgsMap for the message ID and then walks the live listener list straight out of the map. If a listener calls register or unregister during handleMsg, that same list changes mid-iteration. For an ArrayList-style list that probably throws ConcurrentModificationException. Callers on other threads can also mutate the map while the handler reads it. I'll take a snapshot of the listener list under the lock, copy it into a new ArrayList, and iterate outside the lock. Then no listener's handleMsg runs while the lock is held, and a listener re-entering registration doesn't deadlock or corrupt anything. A side effect: a listener removed during a delivery still receives that one message. I need to confirm that the registration methods take the same lock object. Otherwise the snapshot guards nothing.

Separately, getInstance does an unsynchronized null check, so two threads could each create a MsgMan. Making the method synchronized is the simplest fix. Tests should cover these cases: a listener that unregisters itself inside handleMsg, one that registers another listener there, concurrent registration during publish, and parallel getInstance calls returning a single instance.